Three behaviours of the visibility plugin's player listener are wrong. Item names in the config only work in upper case. If an admin writes `Name: magma_cream`, the toggle item is not recognised. Names should match regardless of case.

The guard that stops players from moving the toggle item out of its slot also blocks clicks on the same slot number inside a chest. That breaks normal chest use.

A player who joins with players hidden (restored from data.yml) only hides players already online. Anyone who joins later is still visible to them. Hiding should also cover later joiners.

The listener tests currently cover the happy paths. The click test uses the default config, which spells the item names in upper case. The inventory guard test only clicks in the player's own inventory. The join test brings in Carol and Bob before Alice, whose saved off state is then restored. So nothing exercises the three failures. The item lookup is probably an exact-case comparison against the material name. The slot guard probably checks only the raw slot index and not which inventory was clicked. The join handler probably applies the joining player's own saved state but never checks whether players already online are hiding others.

I want each fix pinned by extending the existing test instead of adding new ones, so each job keeps one test.

For the click test, I stop the harness and rewrite config.yml so that `Name: MAGMA_CREAM` and `Name: SLIME_BALL` become lower case. Then I restart and run the same scenario unchanged. The expected output stays the same: nothing in the nether, the permission message in world, then the toggles and cooldown. That shows lower-case names behave exactly like upper-case ones. The method now throws Exception because of the file I/O.

For the inventory guard, I add a click on slot 0 of a chest between the own-inventory clicks and the world switch. I expect it to go through as "Alice clicks slot 0 of a chest", not "click on slot 0 denied". The harness needs to understand a chest argument to invclick and report that line, so that still needs a look.

For join, Dave joins after Alice. Alice must then see nobody, with Dave in her hidden list alongside Carol and Bob. Bob has the players on and must still see Carol, Alice and Dave. That guards against the fix hiding late joiners from everyone. The order in the expected lists matters, since the harness prints players in join order.

The plugin's other test suites get the same later-joiner check, and one of them the chest check too, so the behaviour stays consistent across implementations. The Visible-On-Join branch after the restart should stay forced on.